In the real-name verification presenter, `bindIdCard` takes the ID card number as a parameter named `sno`, which says nothing about what it holds. This fits a wider problem where parameter names across the SDK's contracts and presenters don't match the values they carry. Rename the parameter to reflect the ID card number so callers and maintainers can read the API correctly. Behavior must not change.

`AWFcmPresenter.bindIdCard` receives `cname`, `sno` and `uid`. It puts `sno` into the request map under the key "idcard", puts `uid` under "rid", and posts to `BaseApi.AW_REAL_NAME`. The value really is the ID card number, so `sno` misleads anyone reading the method or implementing the contract. The same mismatch turns up elsewhere: `quickGetAccount` takes `name` but sends it as "type", and the pay contract's `getGameCoinsNumberSuccess` names its arguments `tag` and `gameName`. I'm renaming parameters throughout so each name matches the key or meaning it carries.

The fix here is only a rename to `idCard`. The map keys, the endpoint and the handler stay exactly as they are, so the request body is identical. Java passes arguments by position, so callers need no changes. The declaration in `AWFcmContract` probably still uses the old name and should be renamed to match. A test, if there is one, should confirm that the posted map still has "cname", "idcard" and "rid" holding the same values.